The graphics method that every sprite uses to draw its left-facing (mirrored) body parts is called drawHatchedRect, and StageScreen's helper around it is called drawGlyphAlpha. Neither name matches what the calls do: they blit a clipped region of a sprite sheet, and judging by the facing checks, mirrored. The names send readers looking for hatching or alpha code that does not exist, which makes the enemy, player and stage drawing code hard to follow. Please give these calls honest names across the game. Rendering must not change at all.

In Enemy's draw code, almost every sprite part follows the same pattern. When facing == 0, it calls g.drawHatchedRect with a layer index, a screen position, a width and height, a source offset, and a trailing 0. Otherwise it calls g.drawImageClipped with the same leading arguments and no trailing value. This holds for weapons, bodies, legs, heads, candles, guns, hands, arms, mouths and claws. The pairing shows that drawHatchedRect is the mirrored counterpart of drawImageClipped. It draws the same clipped sheet region and probably flips it horizontally. That last point is an inference from the facing branches, not something I have read in the body.

So the trouble is the name. "Hatched rect" suggests a fill pattern, and StageScreen's wrapper drawGlyphAlpha suggests blending. A reader of Enemy or PlayerSprite has to open GameGraphics to learn that these are plain clipped blits. I want the name to say what the call does. drawImageClippedFlipped sits next to drawImageClipped, keeps the argument order, and makes each facing branch read as a symmetric pair. In StageScreen the wrapper becomes drawGlyphFlipped, alongside drawGlyph, which already wraps drawImageClipped.

I considered a less invasive route: add the new name in GameGraphics and leave drawHatchedRect as a deprecated alias. That would let the call sites change gradually. But the callers are all inside the game. An alias would keep the misleading name in the API and tempt new code to use it. A full rename lets the compiler find every remaining caller. I also considered merging both methods into drawImageClipped with a flip flag. That would change the signatures of many non-flipped calls too and widen the change for no gain. A plain rename is the smallest honest fix.

A few edge cases need care. The trailing 0 argument stays exactly as it is at every call site, and I am not reinterpreting it. Its meaning inside GameGraphics still needs a look before anyone renames or documents it. Some calls are not tied to facing at all. Near the end of Enemy's drawing, images 18, 19 and 20 are drawn at camX + 1, camY + 1 with their full imageWidth and imageHeight, and image 8 with a 10 by 10 region and head3XDefault + 1, head3YDefault + 1. Those also go through the flipped call today, so they keep using it. Switching them to drawImageClipped would be a visual change, and that is outside this task. The same applies to PlayerSprite's idx 16, 17 and 18 branches, where the split drawing with negative source offsets such as -30 and -119 must carry over argument for argument.

Beyond Enemy, the rename reaches the definition in GameGraphics, every call in PlayerSprite's facing == 0 path, and StageScreen's drawGlyphAlpha and its single call with glyph 14. Other callers of drawHatchedRect may exist elsewhere, so I will search the whole project rather than trust the files I have open. Because the old name disappears, any caller I miss will fail to compile instead of silently doing something different.

Since behaviour must be identical, a test should pin the pixels, not the names. A good check renders an enemy and the player at facing 0 and facing 1, and renders the stage screen with no objects and scrollsRight false, which is the drawGlyphFlipped path. It then compares the frames byte for byte against captures taken before the rename. If the graphics layer can be driven headlessly, a narrower test could assert that the flipped call on a small asymmetric image gives the horizontal mirror of drawImageClipped on the same region.